In the stock master list, each row's product name shows only the bare product name, for example "SM Basmati". Without the pack size and unit you cannot tell variants of one product apart. Each row should show the name followed by the pack details, as in "SM Basmati (5 kg - 1 PCS)".

The stock master test filters the list to "SM Basmati" and checks the balance quantity and inward date in the single row that matches. Nothing checks what the productName view shows, and the row probably binds only the raw product name there. The fix belongs in the adapter's bind code, which should build the label from the name, pack weight, weight unit and piece count. Those values probably already live on the row model or come back from the query, which still needs confirming. Some fields may be missing. A product can have no weight or no unit, and in that case the row should fall back to the bare name rather than print an empty or broken suffix.

The filter still matches "SM Basmati" against the rendered row, so I need to check whether filtering reads the raw name or the formatted label. It should keep working either way, because the bare name is a prefix of the label. The test should pin the exact label text "SM Basmati (5 kg - 1 PCS)" for the filtered row, next to the existing checks that the quantity is "7" and the inward date matches. The test data behind that row probably needs a pack weight of 5 kg and a count of 1.